The boot-data GET request in DispatchRunnable opens an HttpURLConnection and never releases it, whether the request succeeds or fails. Repeated calls can leak sockets and connection resources. The connection should always be released once the request finishes, on success or error.

Right now the boot-data branch of DispatchRunnable declares `connection` inside the try block. It creates it from `url.openConnection()`, wraps it with FirebasePerfUrlConnection.instrument, casts it to HttpURLConnection, sets the method and headers, and reads the response. Nothing calls `disconnect()` on it. If an exception fires partway, the catch only logs "Error sending request" under "HttpRequests.getBootData" and the connection is left open. Because the variable is scoped to the try, a finally block cannot reach it.

I'll hoist `connection` out as a nullable `HttpURLConnection?` set to null before the try, assign it inside, and call `connection?.disconnect()` in a finally. The null-safe call covers the case where URL parsing or `openConnection` throws before assignment. Doing it in finally rather than at the end of the try means both paths are covered. The callback still runs once afterward with the body or null, so its contract stays as it is. A test should check that `disconnect` is called on success and also when reading throws.